Several classes carry cryptic local and parameter names such as `utrue`, `mU`/`mP`, `userpart0`, `content2` and `uuid2`, plus temporary copies that only shadow fields. This makes the HTTP client, SIP and SIM code harder to read and review. The names should say what they hold and the redundant temporaries should go, with behaviour left exactly as it is today.

In FmcHttpClient, `createHttpClient(boolean utrue)` passes a null keystore to `SniSSLSocketFactory` when the flag is true and the loaded `KeyStore` otherwise. The name `utrue` hides that, so I rename it `withoutKeyStore` and the ternary reads by itself. In `sendRequest`, `user` and `password` are first copied into `mU` and `mP`, and then a local `user` is declared that shadows the field. I drop the copies and test `this.user` and `password` directly. Each still falls back to `AppConfig.getUsername()` and `AppConfig.getPassword()` when empty. One subtlety: the local `user` is already in scope in its own initializer, so the right-hand side reads the field only because it is written as `this.user`. The earlier debug log, which already uses `this.user`, also keeps reading the field.

The same cleanup runs through other classes: `userpart0`/`userpart1` become `dialPrefix`/`dialPrefixSuffix`, `content2` becomes `content`, `storedUri` becomes `storedSerial`, and in CallParty the setter parameter becomes `uuid` with `this.uuid`. Further names change the same way, including `mss`, `cu`, `e2` and the `NamedFlag` unpacking in handler case 24. None of these should change behaviour. Existing tests should pass unchanged. If I add a check, it should confirm that empty instance credentials still fall back to AppConfig and that the keystore is omitted only when the flag is true. Call sites of `createHttpClient` keep their positional argument, so they probably need no edit, but I'll check them.